The Robolectric tests for the splash screen, the main shell and the "Mine" tab each need a logged-in user, and there is no shared way to set one up. Each test would have to fake a session by hand, which would skip the real SMS login flow and could drift from what the app actually stores. The test support needs a simple way to log a phone number in against the test backend, leaving the same session state that the real login screens leave.

The shared test support class can already reset statics, hand out the backend server, and wait on a condition while idling the main looper. Nothing in it produces a logged-in state. Tests such as the splash refresh test and the Mine tab test need a user with a saved refresh token, a user id, and a populated `Common.ngAccessToken` before the activity starts.

I would rather drive the app's own `SmsLoginModel` than write tokens straight into preferences. Going through the model means the backend really registers the number as a new user on first login and issues real tokens. The splash test depends on that, because it checks that a saved refresh token gets exchanged for a new one. I create the model with a listener that only records the `TokenResp` from `onLoginSuc`. Then I call `sendSms` and wait until the backend reports `lastSmsCode` for that mobile. I log in with that code and wait for the token. The calls are asynchronous, so `waitFor` is the right tool. The failure callbacks stay empty, so a login failure would leave the wait hanging.

After the token arrives, I copy what the login screens keep. That means `userId`, `ngAccessToken` and `ngRefreshToken` in `SecureSharedPreferences`, plus the static `Common.ngAccessToken`. I should check these keys against the real login screens so the two don't diverge. Each test should use a distinct mobile so users stay separate.